The transfer form's concrete binding is typed against the wrong base binding. Fragment code for the Raast transfer input screen needs to reach this form's views through that screen's own binding type, by field names such as the from and to accounts, the alias and IBAN inputs, the amount, the transfer type, the purpose of sending and the next button. Today it cannot do that without going through a different base class. The binding should present itself as the Raast transfer input binding, and its included button should keep binding and invalidating as it does now.

The binding currently extends BaseTransferBinding. It passes eleven views out of the bindings array to the super constructor, with the included button at slot 1. It then reads the included button back through the inherited confirmButton field. From there it sets the button's T to this, so the child reports to this binding as its container. It calls Z0 on the button in every execute pass, consults b1 on it for pending bindings, and calls d1 on it from invalidateAll after setting dirtyFlags to 2.

I am moving the parent to the Raast transfer input base binding. Its constructor takes, in order, the IBAN input, available limit label, contacts image, from account, to account, next button, amount input, account detail layout, alias input, purpose-of-sending dropdown and transfer type dropdown. That order lines up with the casts already passed from slots 5, 10, 7, 3, 8, 1, 9, 2, 6, 11 and 4, so the constructor arguments stay as they are. The catch is that this parent only exposes the included button as nextButton, a ButtonBinding. Every super.confirmButton read therefore becomes super.nextButton. I could add a confirmButton alias on the parent, as the account selection base does, but I would rather keep one name per field and keep the parent narrow. The local variable can keep the name confirmButton, and the null check on it stays.

Other code that referred to this class through its old base probably needs a look. A test should inflate the form and check several things: nextButton is the slot 1 binding, and its T is this binding; pending bindings on the button make this binding report pending; and invalidateAll leaves dirtyFlags at 2 and invalidates the button too.